The entry point command forwarders take the base forwarder's result into a local, then cast it again explicitly. That duplicates the generic return of the base forwarder and makes the code harder to read. Drop the redundant casts and stale temporaries. Behaviour on a type mismatch must stay the same, wrapped as before.

In the microservice transmission forwarder, I call super.forwardCommand with a MisaRiaMicroserviceTransmissionInput and explicitly cast the result to MisaRiaMicroserviceTransmissionOutput. The base forwarders already return a generic T via an unchecked cast, so the target type can be inferred from the assignment and the explicit cast is noise. Removing it keeps the runtime check: the compiler inserts a checkcast at the assignment. A wrong type still throws ClassCastException, and the existing comment says that gets wrapped.

I'm not adding a type parameter to the call or changing what the base returns. I only adjust the comment so it talks about the assignment, not a cast. The main-server forwarder needs the same edit. The base forwarders can return the cast result directly instead of holding it in a local. They also call the two-argument deserialize overload with an empty Object array and could use a single-argument overload, which I should confirm exists on misaRiaSerializer. A test should check that a mismatched reply type still ends up as the wrapped forwarder exception.